In SeatBlockActivity, two loops walk the children of seatLayout and clear the animation on any seat whose id is in animatedSeatIds. Both call the loop variable `view1`, which says nothing about what it holds. It should be given a name that says it is a seat view, so the code reads clearly. Behaviour must not change.

Each loop runs over the children of seatLayout with index i. For every child it checks animatedSeatIds for a matching id, calls clearAnimation inside a try/catch that ignores the exception, and breaks out of the inner loop. The local is named `view1`, a numbered placeholder, not a name for a seat cell. The other renames made alongside this one follow the same idea: `intent2` and `intent1` become `intent`, and `dateFormat1` becomes `requestDateFormat`. I am choosing `seatView`, since each child here is a seat. I am not pulling the two loops into a shared helper. That would change structure, and this is meant to be a pure rename.

`seatView` is declared inside the loop body, but it could still shadow a field of the same name. I should still check that no field or outer local in those blocks is already called `seatView`. The id comparison with `==`, the swallowed exception and the break all stay exactly as they are. Nothing outside these blocks refers to the local. A build plus one check that selected seats still stop animating should be enough. No new test is needed.